Several Robolectric UI tests for the candidate app (headhunter detail, job search, job detail, star jobs, recommendations, company detail) each repeat the same boilerplate. Every one builds MainActivity, waits for the start destination, switches the bottom navigation to the home tab and waits again. The copies are noisy and easy to let drift apart. We want each test to state only its own steps, with launching and tab switching handled once, consistently.

Today each of these tests calls AppStart.signedIn with its own address. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and waits until the nav controller's current destination is either home_fragment or message_list_fragment. After that it sets selectedItemId on the BottomNavigationView to graph_home and waits for home_fragment. That is four lines of identical setup per test after sign-in, plus two imports that are only there for it. I want the launch in one place on AppStart, and a helper that takes the tab item id and the expected destination id. That helper replaces the select-and-wait sequence with one call. In the headhunter detail test, signedIn and the StubApi.service call must still happen before the activity exists. So here I keep signedIn separate and only swap in a launch helper. Tests that need nothing between sign-in and launch can use a combined start(email) instead.

The tab helper should keep the old behaviour: wait for one of the initial destinations before touching the bottom navigation, then wait for the requested destination. Otherwise selecting too early could race the start graph. Afterwards the Robolectric and BottomNavigationView imports go unused and should go. The other tests that still use the old pattern probably need the same treatment. The existing assertions on the navigation destinations and on screen text still check the screens the tests reach after the home tab.